The file cache evicts more files than needed when the file-count limit is hit. Evicting for the size limit does not lower the stored file count, so the count drifts. Adding a file larger than the whole size limit can hang or fail. The cache should evict only what it must and keep its count accurate.

In the count-limit loop I reassign `num` from `fileCount.getAndDecrement()`, which returns the value from before the decrement. So after one eviction `num` still holds the old count, the check `num+1>maxCount` stays true one round too long, and an extra file is evicted. Using `decrementAndGet()` gives the new count and ends the loop when it should. The size-limit loop calls `evictOldest()` and lowers `totalSize`, but never lowers `fileCount`. Every size eviction therefore leaves the count too high, and later count-based evictions start too early. I decrement `fileCount` there too, matching the count loop.

If a single file is bigger than `maxSize`, the size loop keeps evicting until nothing is left. What `evictOldest()` does on an empty `fileTimes` still needs a look, but probably it either throws or returns 0 and the loop spins forever. I stop the loop once `fileTimes` is empty. The oversized file is then stored alone and `totalSize` exceeds `maxSize`. I accept that rather than refusing the file, because the method's contract is to add it.

Tests should cover three cases: reaching `maxCount` evicts exactly one file, size evictions leave `fileCount` equal to the real number of entries, and putting an oversized file returns without hanging.